CountdownTextView still reads the current locale through the LocaleResolver object, but locale lookup is now exposed as a top-level getCurrentLocale function in app.ui. The view must build its "d. LLLL" date format through the current locale API so it keeps compiling and matches the rest of the code.

Today staticDateFormat is a lazy SimpleDateFormat with the pattern "d. LLLL". It takes its locale from LocaleResolver.getCurrentLocale(context)!!, so it throws when no current locale resolves. The same call is now available as a top-level function, getCurrentLocale, in app.ui, and the LocaleResolver import probably no longer resolves. The fix that touches the least is to swap the import and the call site. I keep the context argument, the !! and the lazy creation exactly as they are, so the locale is still read on first use and still fails loudly when it is missing. I could make the null case softer with a fallback locale, but that would change behaviour, and the task is only about which API the view uses.

Other places, such as InboxPreviewFragment, are moving to new locale and utility accessors at the same time. Any other caller of LocaleResolver still needs a look. A test should check that the formatted countdown date, standalone month name included, is unchanged for a given locale.